Our LiveData observers, such as GiftResultObserver, implement an interface with an unclear name, `q_2`, through a single method `a`. That hides what they are and makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback instead.

GiftResultObserver implements `m.p.q_2` and overrides `a(Object)`. That method receives the emitted value, casts it to Result, and ignores nulls while staying registered. The class plainly acts as a LiveData observer, but the interface name says nothing about that. The same pattern repeats across many observers: StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and others. I want all of them on `androidx.lifecycle.Observer` with `onChanged`, so readers and the IDE can see what they are. I keep the bodies as they are, including the null handling in GiftResultObserver.

This has to happen everywhere at once. Each class swaps its `implements` clause and its method name together. Every place that registers these observers then needs to accept the AndroidX type, and any caller that invokes `a` directly needs a look. The raw `Observer` matches the current `Object` parameter, so the casts inside stay valid. A test should check that a null emission is ignored and that a later Result still reaches GiftResultObserver's handling through `onChanged`.